The unit tests for the scan job settings holder cover more than we want to keep up. Beyond checking default setup and that saved setting data survives a round trip, they also pin down how a setting changed during a waiting job becomes a continue condition, how reset chooses between the current default and the factory default, and how a custom size below the feeder minimum sends the user to the glass. We want this test class narrowed to default setup and the settings-data round trip. A smaller suite is easier to maintain, and the same narrowing is happening in neighbouring test classes.

Right now the test class builds a supported-attribute map in its setup and hands it to the holder. The map covers colour, resolution, original size including a custom size, divide and stamp. It also has two feeder range entries, OriginalSizeCustomHorizontalAdfRange as MaxMinSupported("297", "140", "0.1") and OriginalSizeCustomVerticalAdfRange as MaxMinSupported("1260", "100", "0.1"). After that it calls setDefSetting. Three tests then go past plain setup. One moves a GRAYSCALE choice into a HashScanRequestAttributeSet job, changes the resolution to DPI_300 while the job waits, and checks that the change shows up in getScanConditionAttributeSet, is merged into the job, and is cleared afterwards. One uses setInitSettingByCurrent and setInitSettingByFactory and checks where reset lands. The third calls checkAdfRange and inspects the returned ParamSet message keys.

The aim is to keep only the default-setup path and the settings-data round trip. So those three tests go. I could mark them @Ignore, but that leaves dead code that still has to compile against the holder's API, and that defeats the point of narrowing. Deleting them outright is cleaner. The same trimming is happening in other test classes, such as the address book wrapper test and the ASCII input filter test, so this fits the direction the suite is taking.

Once checkAdfRange is no longer tested, the two feeder range entries in setup are only there for that test. Leaving them would make a reader wonder why the fixture sets up ranges nothing uses, so I'll take them out with the test. The one thing I must check first is whether setDefSetting, or the remaining round-trip test, reads those range entries. If the holder probably reads them only when it checks a custom size, removing them changes nothing for the test that stays. If setDefSetting does look them up, the remaining test could start failing or behave differently, so I need to look at that before I commit to dropping them.

Imports shrink to match. ParamSet, HashScanRequestAttributeSet, the two range attribute classes and MaxMinSupported are no longer referenced, and neither are assertNull and assertNotNull. assertTrue is still needed because the round-trip test asserts that updateSettingData succeeds. assertEquals stays for the round-trip comparisons. I'll keep assertSame only if one of the tests I'm not touching still uses it; otherwise it would be left as an unused import. I need to check that rather than assume.

No production code changes here. The holder's continue-condition handling, its reset logic and checkAdfRange stay exactly as they are; they just lose their coverage in this class. That is a deliberate scope reduction. I should make sure nothing else in the build depended on these test methods by name, for example a test suite listing, though probably nothing does.

What has to stay pinned down is the round trip. Settings produced by createSettingData(true), decoded and fed back through updateSettingData, must return true and produce identical setting data afterwards. The divide setting's per-sheets value must come back as 5. The setup must still produce a usable default state, so that round trip starts from something meaningful. After trimming I'll run the class to confirm the remaining test passes against the smaller fixture.